The scene effect classes (CalmRipple, CuriosityMote, AnnoyPuffs, Crumbs, Fly, Foraged, Butterfly, ComboPop) spell out `Companion.PET_X`, `Companion.PET_Y` and `Companion.ease(...)` everywhere. This makes the drawing maths noisy and harder to read. Use the plain names instead, with drawing behaviour unchanged.

In CalmRipple.draw the pet centre is computed as `Companion.PET_X * w` and `Companion.PET_Y * h`, and the blue wash alpha goes through `Companion.ease(...)`. The other effect classes use the same qualified form. These are probably companion members of the shared SceneObject base. If so, Kotlin already resolves them without qualification inside subclasses, and the prefix only adds clutter to lines that are already dense with arithmetic.

I'll drop the qualifier at every use site in all of these classes so they read the same way. I won't introduce local aliases or copy the constants into each class, because the names are already in scope. One thing to check is shadowing. If any of these classes, or an enclosing scope, declares its own `ease`, `PET_X` or `PET_Y`, the bare name would bind to that instead. I still need to confirm none do. This is a pure refactor, so the tests only need to show that it compiles and that the positions and alphas stay identical. A pixel or value comparison of draw output at fixed `t` before and after would pin that down.